The IAP test class carries a check of the time-limited offers dialog: its countdown text and that it closes once the offer has run out. That check runs against the real clock and a stored offer start time, which makes it slow and timing-dependent. It should no longer be part of this suite. The remaining IAP flow tests should keep passing and compile cleanly.

Today `offerCountsDownToItsEndAndClosesAtExpiry` builds a `HomeApp` and sets `MMKVUtils.timeOffersStart` relative to `System.currentTimeMillis()`. It then opens an `IapOffersDialog` and waits with `app.until` for `tvTimeOffers` to change. It asserts the text matches "01:01:01:" followed by a seconds value between 20 and 30. Next it moves the start time past the window, calls `showDialog()` again, and waits for `isShowing` to turn false. So the test depends on real seconds passing and on persisted state it writes but never restores. That tolerance window is probably why the test is fragile. I drop the whole test rather than loosen the regex, because a wider window would still rest on wall-clock timing.

With the test gone, the `IapOffersDialog` and `MMKVUtils` imports are unused and go too. `TextView`, `assertTrue` and `assertFalse` stay imported. I still need to check that the other tests in the class use them, or the compiler will flag them. The cancel-to-home test just before it stays unchanged and should still end on `R.id.homeFragment`.